Lazy values across the app are built from two separate home-grown wrappers: `core.LazyValue` in ReportViewModel and an unclearly named `sf.i_2` in several interstitial activities. The code should use the standard Kotlin lazy facility consistently, so there is one well-understood type with known initialization semantics.

Right now ReportViewModel's constructor wraps WeekAgoDateProvider.INSTANCE and MonthAgoDateProvider.INSTANCE with `new LazyValue<>(...)` and throws the results away. The activities keep fields like `title`, `jobBundle`, `posterBundle`, `alertBundle` and `fromSeeAll` typed as `sf.i_2`, filled from local Function0 lambdas. The standard `kotlin.LazyKt.lazy(Function0)` returning `kotlin.Lazy` does the same job. I'm using it rather than keeping either custom class so every call site shares one type and the bespoke wrappers can probably go away. The default `lazy` is synchronized. I still need to check that the old wrappers computed the value once, so that behaviour is unchanged.

In ReportViewModel I swap the import and make both calls `LazyKt.lazy`, keeping the discarded results as they are. In each activity the field type becomes `Lazy` and the assignment uses `LazyKt.lazy`. Any code that reads these fields through the old class's accessor needs to move to `getValue()`, and I have to look for those readers. A test should confirm that `title` resolves to an empty string when the extra is missing, and that `fromSeeAll` resolves to false.